Protobuf message classes such as LoRaRegionPresets can only be built or changed through a Builder, which makes constructing one or altering a single field clumsy. Callers want to construct these messages directly with named, defaulted fields and get modified copies, in the style of Kotlin data classes.

Today LoRaRegionPresets takes a Builder plus unknownFields in its primary constructor. It exposes region and group_index, and newBuilder() copies them back into a fresh Builder. Building an instance means creating a Builder, setting fields, and passing it in. Changing one field means newBuilder, set, and rebuild. The same pattern runs through the other generated messages, such as MeshBeacon, MapReport, User and LocalConfig, so I'll give them all the same shape.

For this class I'll add a secondary constructor taking region, defaulting to RegionCode.UNSET, group_index, defaulting to 0, and unknownFields, defaulting to ByteString.EMPTY. It fills a Builder and delegates to the primary constructor, so any logic that lives in the primary path still runs. I'll also add copy(), whose defaults come from the current instance and which goes through that constructor. I'm not turning these into data classes, because they already carry custom toString and newBuilder. A test should check that copy(group_index = …) changes only that field, and that both region and unknownFields are carried over.